When a PKCS#12 file holds more than one key, signing ignores the certificate the caller has chosen and always signs with the first key entry in the store. A store whose first entry is, for example, a revoked certificate then yields a bad signature even though the good one was picked. The chosen alias should be honoured, and automatic selection should apply only when no alias is chosen.

In fetchPrivateKeyFromPKCS12, certAlias starts as null. Unless the alias enumeration is empty, which logs an error and returns null, the method walks the aliases and stops at the first key entry. If none is a key entry, it keeps the last alias seen. Whatever the caller chose on the session is never read, so with several keys in one file the choice is lost. The fix is to seed certAlias from session.getCertAlias(). The existing enumeration loop then runs only when that value is null or empty. The empty-alias check stays first, so an empty store still fails the same way. An empty string counts as no choice, so callers that pass "" still get the old automatic pick. I leave the fallback behaviour unchanged, including the last-alias case. What happens when the chosen alias is not in the file still needs a look. The method comment should also say that a chosen alias is used.

The test needs a PKCS#12 file with two key entries, the revoked one stored first and the signer second. It also needs a pkcs12Signer overload that takes the file, since the existing helper probably chooses the signer certificate. Signing then verifying should pin down that the second, chosen key is used rather than the first.